The game keeps the player's remaining chances in a counter called "speed". It starts at 5, drops when a tile is missed, and ends the round at 0. It is really a lives counter. The misleading name confuses readers and tests, so the counter and the comments around it should say lives throughout.

In GreenGuglTile, when the tile turns red on its first shown frame, it calls GameScene.insertIntoOrder(index) and marks itself done. It then decrements gameModel's speed if that stays at or above zero, and on reaching zero sets finished and calls activate(). Nothing about that value controls pace. It starts at 5 in GameScene and only ever goes down by one per miss or timely plague tap, so it behaves as lives. The comment here even says it "lower the speed". I'm renaming rather than adding a separate lives field, because a second counter alongside speed would just duplicate state.

The accessor rename in GameScene (getSpeed/setSpeed to getLives/setLives, and the field) forces every caller to change. That covers the other gugl tiles, the plague, yellow and orange sprites, their comments, and the assertions in GameActivityTest. Behaviour must stay identical: the floor at zero, the game-over on zero, and the one decrement per red tile. The existing tests asserting counts of 5, 4 and 3 should pass unchanged under the new name.